The login error view reads its failure details through ad-hoc reader calls on the members response and goes through a separate lookup table on the error-code enum. This is awkward and out of step with how the response and enum are now modelled. The view should read the message, result code, try-username flag and minimum age directly. Behaviour must stay the same: the same error is chosen and the same text is shown.

Today `LoginErrorView` gets its values through `readMsg()`, `readResultCode()`, `readTryUN()` and `readMinAge()` on `membersResponse`, and it resolves the message via `LoginErrorCode.byCode.lookup(...)`. Other files are changing so that the response exposes plain properties (`msg`, `resultCode`, `tryUN`, `minAge`) and the enum offers `lookup` on its companion. This view has to follow, or it will stop compiling once those readers and `byCode` are gone. I am keeping it a straight swap and not reshaping the mapping, because the fallbacks are the behaviour that matters. With messaging on, a null message still looks up "-1", and an unknown code still falls back to `DETAILS_UNRECOGNISED`. With it off, "underage" still maps to `UNDERAGE`, `tryUN == true` (so null stays false) maps to try-username, and everything else maps to unrecognised. In the underage branch a missing `minAge` still becomes "0".

Still to check: that the new properties keep the same nullability and types as the old readers, especially `tryUN` as a nullable Boolean and `minAge` as a String. Also that `LoginErrorCode.lookup` returns null for unknown codes rather than throwing. Tests should cover a null msg, an unknown msg, the underage path with a null minAge, and tryUN set to null versus true with messaging off.